ClassfyFragment, the goods category list screen, overrides and calls Fragment methods under short, unclear names: a(Context), a(LayoutInflater, ViewGroup, Bundle), M(), r(), q() and a(Intent). It should instead use the standard Fragment lifecycle callbacks and accessors that the framework actually calls: attach, view creation, destroy, the host activity and context, and starting an activity. Without that, the fragment probably won't compile against the real Fragment class, or its setup and teardown never run. The sibling fragments (PkConFragment, UserFragment, FriendInvitationFragment and others) need the same treatment so the app builds and behaves consistently.

ClassfyFragment extends BaseFragment and carries @Override on methods named a(Context), a(LayoutInflater, ViewGroup, Bundle) and M(). The bodies make their purpose plain. The first checks that the host implements IndexViewCallback. The second inflates activity_goods_listt, builds an AnimationHelper from listener.getView() and loads the first page. The third clears refreshLayout and other fields. Everywhere else the fragment reaches its host through r(), gets a context for ClassifyGoodsAdapter through q(), and launches GoodsDetailActivity and LoginWindowActivity through a(intent). What these short names mean is unclear. They are not the names the Fragment lifecycle dispatches to.

So the problem is the naming, not the logic. If the framework's Fragment doesn't declare those methods, the @Override annotations fail to compile. If something does declare them, the framework still never invokes them. Either way, onAttach never captures the IndexViewCallback, and listener.getView() in view creation would throw. The comment already describes that ordering. I'll reword it to name onAttach so it matches the code.

The fix is a direct mapping with no change in behaviour. a(Context) becomes onAttach and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. M() becomes onDestroy, since the cleanup comment talks about the fragment going away and it calls super first. Each r() becomes getActivity() and a(intent) becomes startActivity(intent). I'm keeping q() distinct and mapping it to getContext(), because it was used where only a Context is needed. r() was used for getWindow() and overridePendingTransition, which need an Activity. I could route everything through a single helper in BaseFragment that keeps the short names alive. That would only hide the framework API behind another layer of unclear names, so I'll call the framework methods directly.

The same mapping applies in the other fragments. PkConFragment uses a(Context) for onAttach, g() for onDetach and d(Bundle) for onActivityCreated. UserFragment uses a(Bundle) for onCreate, h() for onStart and i() for onStop. FriendInvitationFragment uses a(Bundle) and d(Bundle). Further fragments probably follow the pattern, and UserFragment's t() looks like a resources accessor that needs the same look. I also need to check BaseFragment and UserBaseFragment for their own short-named overrides. If those stay, the subclasses' super calls would land somewhere the framework never reaches.

There are edge cases to keep in mind without changing them here. getActivity() can return null once the fragment is detached. Callbacks such as onError3, and the add-to-list success path that sends the messageStateChange broadcast, may arrive after that point. This change doesn't alter that behaviour; it only makes the lifecycle methods real. The order matters now that the callbacks are live: onAttach runs before onCreateView, so listener is set when AnimationHelper is built. A host that doesn't implement IndexViewCallback is rejected in onAttach, whatever that rejection branch does.

A test should attach ClassfyFragment to a host implementing IndexViewCallback and confirm that onCreateView returns the inflated root and starts the first goods load. It should attach to a host lacking the interface and confirm it is rejected in onAttach. A list item click should start GoodsDetailActivity with the id, issue and default extras from the category. A status 8 add-to-list result should clear preferences and start LoginWindowActivity with isNeedFinishActivity set to true. Finally, onDestroy should leave refreshLayout null.